The invite-refusal handler still reads and changes the invite list under the old name `inviteList`, while the meeting screen and the rest of the room controller code now use `inviteMembers`. Every invite handler should work on that one list, so refusals, joins and refreshes keep the list, the count and the dialog consistent.

RefuseInviteHandler walks a copy of `inviteSnapshot`. It removes every entry whose account matches `getAccountFrom()` from `controller.inviteList`. If the list is then empty, it hides `tv_invite_call_list` and calls `inviteCallListDialog?.a(false, false)`. Otherwise it calls `updateInviteCount()`. Either way it finishes by pushing the list to `updateMembers`. MeetingActivity adds invitees to `controller.inviteMembers`, and the sibling handlers (UserJoinHandler, RefreshInviteList, InviteListPopShower, the timeout pop action, updateInviteTimes) are moving to that name. Leaving this handler on `inviteList` would have it reading and writing a name out of step with everything else.

I rename every use to `inviteMembers` and keep the logic as it is. That includes the safe calls, so a null list is still not treated as empty and still falls through to `updateInviteCount`. The comments change to the new name too. A test should check three things. First, all entries for the refusing account are removed, not just the first. Second, when the list becomes empty the view is hidden and the dialog gets `a(false, false)`. Third, the dialog receives `inviteMembers`.